The fullscreen event screen and the settings screen each carry their own copy of the code that claims NFC tags while the screen is in front and releases them when it leaves. The two copies can drift apart, and any future screen that reads tags would need a third. Every tag-reading screen should get this behaviour from one shared place, with the same results as today.

Right now MainActivity enables foreground dispatch at the end of the method that fills its three list views, probably onResume, and disables it in onPause after clearing isVisible. FullscreenActivity has its own onResume and onPause doing the same thing. Both build a SINGLE_TOP intent to getClass() with a FLAG_MUTABLE PendingIntent and skip everything when there is no NfcAdapter. Because the pending intent targets getClass(), the code is already generic, so I can move it into an abstract base class extending AppCompatActivity and have both screens extend it. I prefer that to a static helper each screen would still have to call, because the base class keeps the resume and pause pairing in one place and can't be half-forgotten.

Both subclasses must chain to super. FullscreenActivity's overrides simply go away. MainActivity keeps its onPause for isVisible and already calls super.onPause(). I still need to check that its resume method calls super.onResume() first, or dispatch would never be enabled. The Intent and NfcAdapter imports probably stay, since onNewIntent still reads tags; only the PendingIntent and AppCompatActivity imports go. Tests should confirm that a tag intent still reaches onNewIntent on both screens. The FullscreenActivity tests already drive this through controller.newIntent, and pulling their repeated swipe setup into one helper keeps them short.